The update-app screen sets up its action bar through calls to M() with the single-letter methods w, t, v and x. These names are unclear, so nobody can tell what the setup does. The screen should configure the action bar through the standard support action bar API. It should keep the custom title layout, up navigation and custom view shown as they are now.

In onCreate, UpdateAppScreen sets the content view and then makes four calls on M(): w(16), t(R.layout.abs_layout), v(true) and x(true). After that it finds tvTitle and sets it to R.string.Update_Title. It is unclear what M() and those method names are. The other screens I am touching have the same four-call block. There it becomes getSupportActionBar() with setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. PrivacyPolicyScreen and SettingsSubMenuScreen already call getSupportActionBar() before the single-letter methods, so the mapping holds.

I'll match that pattern here. I'll keep the literal 16 rather than switch to ActionBar.DISPLAY_SHOW_CUSTOM. That keeps the change to one line per call and avoids a new import, even though SettingsSubMenuScreen uses the named constant. getSupportActionBar() can return null if the theme has no action bar. The code never checked for that before, so I'll leave it unguarded. A check should confirm that the screen opens with the abs_layout title showing the R.string.Update_Title text and a working up arrow.